The feedback-sending AsyncTask in the rating dialog code is named `sender_mail_async`, and its progress dialog field is `WaitingDialog`. Neither follows Java naming conventions, and the class name suggests email when the task actually posts a rating form to a feedback endpoint. This makes the code harder to read and search. The class and field should get conventional, descriptive names, and behaviour should stay exactly the same. This fits a broader cleanup of misspelled and unclear names across the app.

Today, when the user confirms the rating dialog, the click handler reads the comment header and body from the two EditTexts. It then creates a fresh `sender_mail_async` with the context and calls `execute()`, since an AsyncTask can run only once, and dismisses the dialog. In `onPreExecute` the task shows a ProgressDialog stored in `WaitingDialog`. In `onPostExecute` it dismisses that dialog and toasts the result. The snake_case class name and the capitalised field both break Java conventions. The "mail" wording is also misleading, because the class comment says it posts the rating as a form to the feedback endpoint. I'll rename the class to `SendFeedbackTask` and the field to `waitingDialog`. The local variable at the call site becomes `sendFeedbackTask`, so it reads consistently with the new type.

This is a pure rename, so the generic signature, the constructor taking a Context, and the dialog and toast logic all stay as they are. The class is private static, so no code outside this file should reference it. I'd still grep for the old name to be sure. A dedicated test isn't really warranted. Compiling the project and manually submitting a rating should confirm that the progress dialog appears, is dismissed, and the toast shows. I'm fixing other misspelled identifiers elsewhere in the same sweep.